The My List tab doesn't show how far the user got in the movies they are watching. Today it lists the favorites as plain titles, and the watching movies get no progress at all. A user who plays an episode and then leaves the player should find that movie on My List as a continue-watching card with its progress. Tapping a card, like tapping a favorite, should still open the movie.

For kind 16, ListContentLambda currently joins items and moreItems into one list of Movie. It emits each one as a Text of the title, and a tap sends MyListAction.MovieClicked. Now MyListState.watchingMovies holds ContinueWatchingItem rather than Movie, so casting the watching entries to Movie breaks, and those entries carry progress that no plain title can show. I'll split the grid. First come the watching items, each drawn by MovieListItemContent with kind 2. I read kind 2 as the continue-watching card with progress, but that needs a check against MovieListItemContent. After them come the favorites from moreItems, rendered as before. I'm reusing the existing card content rather than writing a new progress text here, so the card looks the same as it does on other screens. Its click callback gets the ContinueWatchingItem, and I take its .movie to build MovieClicked, because the screen's handler expects a Movie. That keeps opening details unchanged.

The main screen's My List tab also has to move to the screen driven by MyListViewModel, with a Retry on open so the data reloads each time the tab shows. A Robolectric flow test should sign up, play an episode, leave the player, and then expect the movie under continue watching on My List with its progress.